RecheckListActivity and its sibling screens cast `viewModel` to its concrete class every time they observe `recheckListData`, `errorData` and the like. The casts are noise and hide the view model's real type. The screens should use the view model directly, with the same behaviour and no warnings.

In `initViewObservable`, RecheckListActivity writes `((UnloadReCheckRecordViewModel) viewModel)` before observing `recheckListData` and `errorData`. That only makes sense if the `viewModel` field were typed more loosely than the screen's real view model. I expect `MvvmActivity` is generic over the view model, or is being made so, in which case the field already has the right type and the cast is redundant. That base class still needs a look. Either way, the fix is to drop the cast rather than add a local typed variable. RecheckDetailRecordActivity and EditDisposalModificationInnerActivity carry the same pattern. The `dictionaryMap` observers in UnloadReCheckRecordActivity, InternalSendDisposalFragment and InternalAcceptDetailFragment cast `get("wasteStatusCode")` to a list, which suggests the map's value type now carries that list type.

Nothing about the observers themselves changes: the same LiveData, the same callbacks to `setLoadPaginationData` and `ErrorUtils.onError`. The main risk is a screen whose declared generic type does not match the view model it actually uses. That would now fail at compile time instead of at the cast, which is fine. A build plus a quick smoke test of the recheck list loading and error toast is enough here.